The long-press menu on a chat message has no way to copy a message's text or pass a message on to someone else. Users who want to share something they wrote have to retype it. I want my own text messages to offer a Copy action that puts the text on the clipboard. I also want any message to offer a Forward action that lets me pick the person from one of my other direct chats and sends the message to them. The note on the message-list bubble says forward has no target picker. That is no longer true once this exists, so the note should be corrected.

Today the long-press menu in ChatScreen offers Reply to everyone. For an own TEXT message it also offers Edit, and in groups where deletion is allowed it offers pin and unpin. There is no copy and no forward. The view model probably already has copyMessage and forwardMessage(messageId, userId), but that needs a check before I rely on them. I plan to put Copy inside the same own-TEXT branch as Edit, since that is exactly the case asked for. Forward sits outside that branch, so it shows for every message.

Forwarding needs a target. The file already shows reports through a dialog driven by a remembered nullable target, so I reuse that pattern with a forwardingMessage state. I prefer that over a separate screen or a bottom sheet because the dialog pattern is already local and cheap. The dialog collects model.chatRepository.getChats() and keeps only chats that are not ChatType.GROUP and not the current chatId. It maps each one to otherUser, dropping nulls, and shows one TextButton per user. Tapping a user calls forwardMessage with the message id and that user's id, then clears the state. Groups are left out because forwardMessage takes a user id. If the user has no other direct chats the list is simply empty, and Cancel still closes the dialog. There is no confirm button.

The comment on the message-list bubble that says "no target picker exists" needs correcting once this exists. A test should send an own text and open the options menu. It should tap Copy and assert that the clipboard holds the text. Then it should tap Forward, with a second user, cat, set up with a direct chat before the text is sent. It should pick cat from the dialog and wait until cat's database has the message in the chat whose id is the two user ids sorted and joined with a colon. The separate contacts test checks toasts; it probably should use showedToast rather than the latest toast, so it stays robust if other toasts appear.